The settlement loaders hold their service responses in local variables called rsp2, rsp3, rsp4, rsp5 and rsp7. The numbers follow no order, and the same number means different things in the async loader and in the plain settlement loader. A reader has to trace each one back to its future or call to learn whether it holds the consignee, express, payment, guide or forecast result. That makes the ordering and failure paths hard to review. Each response variable should be named for the data it carries. Loading behaviour must stay exactly as it is.

In SettlementAsyncLoader, the main load waits on several futures in a fixed order. First it reads the consignee, which sits in rsp4, and then the bill. After that come express (rsp2), payments (rsp3) and the guide (rsp5). Any hasException or isSuccess failure returns toFailure of some response. Separately, when the ship type is EXPRESS, the bill-loading method calls loadForecast and keeps the result in rsp7. The comments in this file explain the order in which results are read. The numbered names work against those comments, because a reader cannot tell at a glance which response a check is about.

I am going to rename by content: consigneeRsp, expressRsp, paymentsRsp, guideRsp and forecastRsp. I am keeping rsp for the bill response. There is only one of it in that scope, and it already reads naturally next to rsp.getData().forecast. I considered a small helper that unwraps a response or fails. The repeated hasException/toFailure blocks suggest one. I am not doing it, because the checks differ: the guide uses isSuccess instead of hasException. This is a naming cleanup only, and a helper would change its shape and make it harder to review.

The guide-failure branch needs care. Today it passes rsp2 to toFailure, which means the express response. I have to map that to expressRsp and not to guideRsp. Otherwise the rename would quietly change which exception gets reported. With the new names, that branch plainly reads as passing the express response on a guide failure. Whether that is correct deserves its own look. It should not be changed inside a rename.

SettlementLoader has the same numbered names, and rsp2 there means the consignee in one block and the bill from UpdateBillShipTypeClient in another. I will give it the same treatment: tempBillClient, consigneeRsp, billRsp, guideRsp, paymentsRsp and expressRsp. The comment that mentions rsp2 will be updated so it stays accurate. In that file, the consignee check calls hasException before the null test, and that order stays as it is. Since nothing should change in behaviour, tests should pin down that the failure order is unchanged. A consignee failure must still win over a bill failure in the async loader. In the sync loader, a payment failure must still be reported ahead of a ship-type failure. A guide failure must still produce the failure built from the express response.